The revamped shave result screen needs its guided-shave bar chart drawn as bars only. Today the chart still shows axes, a legend, a description and its own grid background, which clash with the result card. It should show just the bars on the card's background.

GuidedShaveGraphView sets up a VsBarChart with an x axis, left and right axes, a legend and a description, and draws a grid background. On the revamped result card all of that is clutter, and the chart's own background hides the card behind it. I want one entry point that the result screen calls on the chart it already holds. It turns off each element with the same g(false) calls the view uses elsewhere. It turns off the grid background, sets the chart background to transparent, and then calls refreshChart so the change is drawn right away.

A public method on the view leaves the existing default styling alone for the other screens. The other way is a flag in the current setup code, which would spread the revamped case through every configuration path. The caller has to apply this after any code that sets up axes or the legend, or that code may turn them back on. That order still needs a look where the chart is built. A test should check that after the call the axes, legend and description are disabled, the grid background is off, and the background is transparent.